The price-input row binding for the edit-stock-by-variation screen now sits in its own binder class, but that class does not compile. It reads state the layout runner keeps private and exposes the runner's private row type. Binding must work again without changing behaviour.

PriceInputRowBinder takes a Creator typed on EditStockByVariationRow, which is a private sealed class nested in EditStockByVariationLayoutRunner. It also reads runner.localeProvider, runner.currencyCode and runner.priceTextWatcher, which are all private. A public class cannot expose a private nested type in its signature, and it cannot reach those members. My fix is to widen the runner's members to internal rather than public: moneyFormatter, currencyCode, localeProvider, res, the two colour values, priceTextWatcher, lastUnitAbbreviation and the row class. I then mark the binder internal too, so it stays inside the module and does not leak a type that is now internal.

Assigning the nullable priceTextWatcher through the scrubber property does not fit the setter. So I call setScrubber with a non-null assertion. This depends on the watcher being created before any price row binds. I still need to check that order, because if it is wrong, binding will crash where it used to pass null quietly. A test should bind a price row and confirm that the key listener, scrubber and hint are set as before.